Empty-state rows in the list do not reuse their "no data" view. Each bind looks for the view in the item's container but places any new one elsewhere in the row. On rebind this can stack duplicate views and leave stale prompt text. One "no data" view per row should be created and reused.

In convert, EmptyItemDelegate gets the view with id container and, if it has children, reads child 0 as the NoDataView. When that lookup gives null, it builds a new NoDataView and adds it to viewHolder.itemView, the item root, not to the container. On the next bind the lookup still checks the container, so a view that is probably recycled never finds the one it made. It keeps adding more views to the root, and only the newest gets setPrompt. Lookup and insertion disagree about the parent.

The fix is to add the new view to the same container the lookup reads. I could search the root instead, but the container is already cast and used for the lookup, so adding there keeps a single source of truth. I'll update the comment to match. A test should bind the same holder twice and assert that the container holds exactly one NoDataView with the latest prompt.